Changing the account picture from the account details screen does not work end to end. A signed-in user should be able to tap the avatar on the details, choose to take a photo, and let the camera save it to a file the app provides. The app should then upload that photo, the server should keep it as the account's picture, and the profile and the More screen should show it. Today this path is broken and no test covers it, so a regression here goes unnoticed. We want it working and covered by an accounts job test.

In `AccountStateRenderer`, once a service is known and the fragment has no `activityResultHandler` yet, the code builds one `AvatarPicker` from the fragment, its `userProfileRepository`, the service and the context. It stores that picker only as `activityResultHandler`, and later renders keep it. So the picker can receive activity results, but nothing else on the fragment points to it. The avatar tap, and the popup whose entries include take-photo, probably reach the picker through `fragment.presenter`. With that field never set to the picker, the tap either does nothing or goes to the wrong object, so the camera is never launched from the details.

The fix is to assign the same `AvatarPicker` instance to both `fragment.presenter` and `fragment.activityResultHandler`. It has to be one instance and not two. The object that starts the camera decides the output Uri it hands to the camera, and it must be the same object that later receives the result so it can read that file and upload it. Two separate pickers would split that state, and the upload would find no file. The existing guard stays as it is, so the picker is still created once, and only when `service` is non-null. A render before a service is known still creates nothing, and later renders do not replace the picker or lose the pending Uri.

Other parts probably need checking. The content provider that hands out the capture file must let a caller open it for writing, because a camera writes through the file descriptor the app's provider opens. The test server must accept the upload and report the new picture URL in the profile. Both still need a look. I also want to extend the class comment in `AccountsJobTest` to say that a photo taken from the details' avatar is uploaded and becomes the account's picture.

The new test, `changeTheAvatarFromTheDetails`, opens the details for a fresh account and clicks `binding.avatar`. It then takes the latest popup window's `ListView`, finds the item whose id is `R.id.accounts_take_photo`, and clicks it. It asserts that the next activity started for a result has the action `MediaStore.ACTION_IMAGE_CAPTURE`, and it reads the `EXTRA_OUTPUT` Uri. Standing in for the camera, it opens that Uri through the content resolver in mode "w" and writes a small 4×4 PNG through the file descriptor. That step checks that the provider really gives out a writable file, not just a Uri. Then it feeds back `RESULT_OK` for the capture intent.

After that the test waits until the current service's `avatarUrl` contains "social/Photo". This shows the server stored the upload and the profile now names it. Next it opens the main screen, idles briefly, and asserts that the `AvatarView` with id `profile_photo` has an `imageUrl` equal to the service's `avatarUrl`. That confirms the picture the user sees comes from the same profile data. Finally it signs the account out so later tests start clean.

The limits of the test are worth stating. It covers only the take-photo branch and a successful result. A cancelled capture and picking from the gallery are not exercised, so I should not claim they work from this test alone. Waiting on `avatarUrl` rather than idling for a fixed time keeps the test from depending on how long the upload takes.